The login flow in the password screen still writes tokens into an auth-state holder that the rest of the app no longer reads. Logout and other calls pull the access token from the shared coroutine utilities instead. Login should store the access token and the pending device token where the rest of the app reads them, and call the session-save routine in the form it now takes.

The login extension parses authProviderInfo from its JSON string and stores the access token on AuthState. For an unregistered device, when loginState is not 1, it also stores AuthState.pendingToken, fires finishEvent and returns. Otherwise it calls saveLoginSession and then, when loginState is not 1, goes on to fetch the profile. Other code, such as the logout request, now reads CoroutineUtils.accessToken. A token written to AuthState is probably never seen by those callers. I'll write the access token to CoroutineUtils.accessToken and the pending token to CoroutineUtils.pendingDeviceAccessToken, and change the import to match. I'm not keeping AuthState and mirroring writes to both places, because two stores would drift apart.

saveLoginSession now seems to live on the PasswordViewModel companion and take the view model explicitly. processNextOrganization is called that way elsewhere, so I'll call PasswordViewModel.saveLoginSession(this, response). The order stays as it is: the token is set first, the unregistered-device early return comes next, and the session is saved before the profile fetch.

Other readers of AuthState still need a look. A test should check that after login CoroutineUtils.accessToken holds the response token. For an unregistered device with loginState not 1, it should check that the pending token is set and no session is saved.